The post-writing screens (the composer, the image list with captions, diary and tag pickers, the quiz option editor, the file list and upload progress) need shared state and helpers that the screens' common utility class does not offer yet. Without them these screens cannot keep picked images, diaries, tags and options between steps. They also cannot build upload parts, show upload progress, validate times and links, or label a poster's role. Those pieces should live in the shared utility class so every posting screen behaves the same.

AppUtils today holds state and helpers shared by the screens: login details, a static sharedpreferences handle and small helpers such as valueOrEmpty. It has nothing for posting. The new posting screens and adapters expect several things from it. They need a place to keep what is being composed across activities, a way to wrap a local file as a multipart part, upload notifications, and a few formatting and validation helpers. The image listing adapter, for example, edits captions in place on FeedListResponse.PhotosUploaded objects, and the composer will read them back later.

I am keeping the composer state as static lists and maps on AppUtils: imagesAndCaptions, selectedDiariesList with selectedDiariesListNames kept in step, selectedTagListNames keyed by tag id, and optionsEntered. A ViewModel or Intent extras would be tidier. But this class already describes itself as state shared by the screens and already uses static fields, and several separate activities write into the same selection. The cost is that these collections outlive a post, so the composer probably has to clear them when a post is sent or abandoned. I still need to check that.

For uploads, prepareFilePart sends the file as application/octet-stream under the given part name. showUploadProgressInNotificationBar creates a low-importance "uploads" channel on API 26 and up. It shows a 0–100 bar only while ongoing is true. When ongoing is false it clears the bar, but the indeterminate flag still goes through, so callers should pass false when the upload ends. calculateVideoSizeLimit writes a default of 19 into videoSizeLimit only if the key is missing and sharedpreferences is already set, so a value stored earlier is never overwritten.

addCloudinaryPictureCodec acts only on URLs that contain both "cloudinary" and "/upload/", and returns every other URL, null included, unchanged. String.replace hits every "/upload/" occurrence, which is fine for normal Cloudinary paths. The codec has to carry its own trailing slash, which is why optimizeVideoUrl passes "q_auto/". compareDates checks in a fixed order: start before now gives 1, end before now gives 2, start after end gives 3, equal times give 4, otherwise 0. A parse failure also returns 1, so a bad string is treated like a start in the past rather than crashing. getUserDesignation prefers a non-empty designation. Otherwise it maps type 3 to Admin, 4 to Teacher, 5 to Student, 6 to Parent, and anything else to Staff. isValidURL rejects null before running Patterns.WEB_URL. openLink starts the browser from App.getContext(), so it needs FLAG_ACTIVITY_NEW_TASK. showMarginBar pads the root's top by the status-bar inset and does nothing with a null root. Its activity parameter is unused, but I keep it because that is the signature callers use.

Some things still need a look. getRealPathFromURI delegates to Filepath.getPath, which has to exist in the same package or be imported. putUnapprovedFeedListToSharedPreference uses Gson and USER_PREFERENCES, and Activity, View, Context, Intent and R must already be imported here. The new imports sit after the existing java.nio one, which works even though the order is untidy. R.drawable.appicon48 must exist for the notification icon.

Tests should cover the following. compareDates: each return code, including the order of precedence when start is in the past and also after end, plus the unparsable case returning 1. addCloudinaryPictureCodec: a Cloudinary URL, a non-Cloudinary URL, and null. getUserDesignation: each type id and the designation override. isValidURL: null and a malformed string.